Preference keys such as the graphs toggle and wheel circumference are typed out as raw strings in several places. If the spelling differs between where a setting is saved and where it is read, the setting quietly resets on the next launch. The keys should be defined once and shared.

Right now SettingsActivity writes the graphs toggle under the literal "com.example.cyclingmonitor.is_graphs_enabled". It reads the wheel circumference with the literal "com.example.cyclingmonitor.wheel_circumference" and a default of 1960. App.init reads the graphs and GPS flags using its own copies of those literals. The comment above the writeBoolean call says the key must match the one App.init reads. That comment is the only thing keeping the two strings in sync, so a typo on either side would reset the toggle on every launch with no error.

I'll define the keys as constants on SharedPreferencesHelper, since it already owns all reads and writes, and have both files use them. The values have to stay exactly the same, or installed users lose their saved settings. MainActivity compares the measurement-system values "Imperial" and "Metrics" as bare strings, so those go to constants on App in the same pass. A test should check that a write from SettingsActivity is read back by App.init, and that each constant still equals its old literal.